When a user agrees to rate the app from the rating prompt, the in-app review flow is used. It only runs when the context is an Activity, and it can silently show nothing. Agreeing to rate should reliably take the user to the app's store listing instead.

Right now the rate action in RatingPrompt marks setHasAgreedToRate(true). It then creates a ReviewManager and requests a review flow. It launches that flow only if the task succeeds and ratingPrompt.getContext() is an Activity. If the context is not an Activity, or the request fails, nothing visible happens, yet the listener still reports RatingOutcome.RATE. Because the Play review API decides for itself whether to show anything, the user may get no feedback at all. I'd rather send them straight to the store page.

I'll call IntentUtils.instance.openAppStore with the prompt's context. That drops the Activity check and the async callback, and with them the ReviewManager, ReviewManagerFactory and Activity imports. I still need to confirm that openAppStore exists and can launch from a non-Activity context, probably by adding FLAG_ACTIVITY_NEW_TASK. Once nothing else uses the Play review dependency, it can probably come out of the build file. A test should check that the preference flag is set, that the store intent is fired, and that the listener still receives RATE.